The area list adapter picks which count to show by comparing its data type with the bare numbers 1 and 0. Readers have to guess that 1 means chef and 0 means assistant. The checks should state those roles by name. The shown text must stay exactly as it is.

Right now AreaAdapter checks mDataType against 1 to show the area name with getChef_count(), and against 0 to show it with getAssistant_count(). Any other value shows just the name. Only a comment explains what those numbers mean, and the same values are probably passed in from the feast screens as plain ints. That makes the code easy to get out of step. I want the checks to use the shared named values in FeastConstant.Type, Chef and Assistant, so they read as roles and match the callers. AreaSearchMenuView is getting the same treatment for its level check, using FeastConstant.AreaType.City.

I'm not turning the type into an enum. That would change the adapter's field and every caller that sets it. Named int constants keep the field and its callers as they are. The key point is that Chef must still equal 1 and Assistant must still equal 0. I still need to confirm that in FeastConstant, or the displayed counts flip. The final branch that shows only the name stays as it is. A test should bind rows with type 1, type 0 and some other value, then check the chef count, the assistant count and the plain name.